ActivityGiftBattleRingMaster still lacks the decode, merge and null-default support that the other generated messages are getting. It should decode from the wire, merge with another instance (nested `master` merged field by field), and offer `orDefault()`, so it works like its sibling messages.

The class body probably already routes `plus` and the companion's `decodeWith` to private helpers that don't exist yet for this message. I'll write them the same way as the siblings such as ActivityGiftBattleRankRow and NewMission. For decoding, `giftImageUrl` starts as "" and `master` as null. Field 1 is cast to String and field 2 to UserBase, and any other field number ends up in the unknown fields that `readMessage` returns.

Merging is the one place this message differs. The copy is made from `plus`, so `giftImageUrl` comes from `plus`. But `master` is a nested message, so it shouldn't just be overwritten. If this side has a `master`, I merge it with `plus.master` through UserBase's own `plus`. Otherwise I take `plus.master`. If `plus` has no master, whether this side's `master` survives depends on UserBase's merge handling null. That still needs a look, but the sibling helpers return `this` for a null argument. Unknown fields are concatenated with this message's entries first. A `plus` that is null or of another type returns `this` unchanged.

Tests should cover:
- decoding with both fields, with none, and with an unknown field number;
- merging when both sides, only one side, or neither side has a `master`;
- merging with a foreign message type.